Confirming the devices found by a lightning search skips the bind step. Today the confirm button on the search page goes straight to the results page, passing along the found device ids, and the search page closes. The user never sees each device being bound or whether it worked. What I want is this: confirm first opens a bind screen that lists the found devices with a per-device state and an overall count. When the user finishes there, the screen hands the bound device ids back to the search page, and only then does the search page open the results.

Right now the confirm button (R.id.b) on the lightning search page starts SearchResultActivity directly, with the found ids in "device_id_list". The page then finishes, which the current test checks with page.isFinishing(). Nothing binds the devices in between and nothing reports their state. So the missing piece is a dedicated bind screen in the middle of the flow.

I want the search page to start the bind screen for a result rather than have the bind screen open the results itself. That keeps the search page as the owner of the flow and the single place that builds the results intent. The bind screen stays small: it shows rows through an adapter backed by a presenter's BindDevice list. It reports a count formatted from R.string.q, and each row shows a state of complete, partial, failed or processing. When the user presses R.id.c it returns RESULT_OK with the bound ids under "scan_device_list". The search page then maps those onto "device_id_list" for SearchResultActivity. Because the search page now waits for a result, it no longer has to finish at confirm, so the test stops asserting isFinishing.

Edge cases come first. A device may bind only partially or may fail, and the row text should say so rather than claim completion. If the bind screen is backed out of without RESULT_OK, the search page probably should not open the results at all; that still needs a check in the search page's result handling. The bind work is likely asynchronous, so the test idles the main looper before reading the screen. Other pieces have to follow: the bind activity, presenter, item layout with iv_device_icon, tv_device_name and lightning_bind_state, the new strings, and the manifest entry.

The test should pin down the whole handoff. After confirm, the next started activity is the bind screen. With one sensor found, that screen shows R.string.q formatted with one and one, plus the complete state. Pressing R.id.c sets RESULT_OK with the sensor's id first in "scan_device_list". Once the search page receives that result, it starts SearchResultActivity with the sensor's id first in "device_id_list".